The stateful avatar view misbehaves when its state is reset or the animation is stopped. A stale state overlay reference outlives its removal. Stopping the animation can leave the scale-down animator in place, so the delayed restart may replay it or crash once it is cleared. A state with no colour resource crashes on the colour lookup. A reset before the view is measured shrinks the avatar to zero width. Resetting and stopping should be idempotent and should never crash or collapse the avatar.

Several small lifecycle faults sit in the same view. In the reset path, when scaleDownSet is non-null we cancel it but then null out scaleUpSet. That is plainly a copy-paste slip. scaleDownSet survives, and the delayed StartAnimatorRunnable can later start it again after we meant to stop. Likewise, after removing stateView from the layout we keep the reference, so later code probably treats a detached view as still present. I'll null both fields properly.

Clearing scaleDownSet means the runnable, which may already be posted during the pause between cycles, can now see null. It has to check before calling start(). The note there should say that resetState clears the set mid-pause. In the colour block, stateColorId can be 0 when no state supplies one. getColor(0) would throw, so I'll only assign staticLineColor and spreadLineColor when the id is non-zero. The previous colours stay, and applyLineViews still runs either way.

resetHeadLayout falls back to Math.min(viewWidth, viewHeight) when neither imageWidthFree nor staticLine is set. Before layout both are 0, and the head then collapses to 0 width. I'll keep the current headLayoutParams.width when the measured side isn't positive, rather than inventing a default size. The priority order stays unchanged. Tests should cover these cases: stopping during the pause doesn't restart or crash the animation, calling reset twice is harmless, a state without a colour id keeps the prior ring colour, and reset before measure preserves the width.